In the phone-binding dialog, tapping the back ("go back") button does nothing. It should dismiss the dialog the same way the close controls already do. Otherwise users who reach for the obvious back affordance think the screen is stuck.

In initEven, goback is registered with setOnClickListener(this) just like close and btn_bind. But the onClick dispatch in JYSdkBindDialog never checks goback_id. It only handles the bind button, the get-code button, and rl_bind_close_id or close_id, which call cancel(). So a tap on goback reaches onClick and falls through every branch silently. The fix is to add goback_id to the existing close condition so it also calls cancel(). Once that is done, the comment in initEven that notes the missing branch no longer applies, so I'll remove it.

I could add a separate branch, but going back from this dialog means the same as closing it, and sharing the cancel() path keeps any cancel listeners consistent. The activity version, JYSdkBindActivity, has the same gap, so it should get goback_id alongside close_id calling finish(). A test should tap goback and assert that the dialog is cancelled, that the bind and code requests don't fire, and that the other buttons keep their current behaviour.